Several test classes start Robolectric activities and tear them down in @After. They all repeat the same build-and-destroy bookkeeping, except those that already use the activity tracker in the start package. That tracker sits in a package-specific helper file. Make that tracking available to every test package so the duplicate copies can go.

Right now Screens lives in the start package's helper file, next to waitAdvancing. It keeps a list of ActivityControllers, launches through Robolectric.buildActivity(...).setup().get(), and in destroyAll pauses, stops and destroys them in reverse order, wrapped in runCatching. MainHomeTest and ScanBindTest keep their own `started` lists with exactly this logic, probably because importing from com.brinevex.manage.start felt wrong for tests in other packages. I'm moving Screens unchanged into the shared com.brinevex.manage helper file, next to waitUntil and advance. That beats keeping it put and importing it across packages, because that shared file is already where cross-package test utilities live.

After the move, the start-package file no longer needs the Activity, Robolectric and ActivityController imports. Intent stays, probably for other helpers there. The shared file picks up the Intent, Robolectric and ActivityController imports. Tests that imported com.brinevex.manage.start.Screens switch to com.brinevex.manage.Screens. MainHomeTest and ScanBindTest swap their lists for a Screens instance and call destroyAll in tearDown, before server.shutdown as before. Behaviour should stay identical, including the reverse teardown order, so the existing tests passing unchanged is the check.